Loading a wallpaper image in ViewActivity goes through Glide classes and members with unclear short names, such as b_2, m_2, l, v and u. That makes the image-loading code hard to read and maintain. It should read in Glide's named API, with the same loading behaviour.

Right now ViewActivity gets a request manager through b_2.b(this).f.c(this). It builds an l from that manager's a and b fields with Drawable.class, then calls v(url) and u(imageView). The intent, getting a request manager for the activity and loading a URL into an ImageView, only shows if you already know which member is which. I'm mapping each one to its readable counterpart. b_2 becomes Glide.get, its f becomes requestManagerRetriever with get, m_2 becomes RequestManager with its glide and context fields, l becomes RequestBuilder, v becomes load and u becomes into. The argument order and the Drawable.class type stay the same, so behaviour should not change.

I keep the explicit RequestBuilder construction instead of switching to the shorter Glide.with(this).load(url) chain. That keeps this a pure rename and avoids touching how the request is built. ImageAdapter uses the same pattern in onBindViewHolder and gets the same treatment, and those Glide names still need a check against the library. The null url from a missing "images" extra passes through unchanged. A check should confirm the image still appears and the wallpaper button still works.